The remote-loader shim code passes status levels and connection channel bytes as bare numbers such as 3, 4, 2, (byte) 4 and (byte) -118. Readers have to guess what each one means, and a mismatch between a send code and its receive channel is easy to miss. The same values should appear under readable names everywhere. Behaviour on the wire and in the status documents must stay exactly as it is.

In the subscription shim, init and execute report errors with returnError and returnErrors, which take raw integer levels. The levels are 3 for an init failure, 4 for an IOException or a closed connection, and 2 for any other Throwable. The query loop sends with (byte) 4 and receives on (byte) 0. Nothing in the code ties these numbers to their meaning. The sibling shims (subscription service, publisher, driver, handshake) use the same numbers, so the clean fix is to give each value a single name and use that name in every file. I am not introducing local literals per class.

I'll use the SL_FATAL, SL_RETRY, SL_ERROR and SL_SUCCESS level names that CommonImpl and XmlUtil probably expose. I'll use the channel and command constants on Connection, including CONNECTION_SUBSCRIBER_EXECUTE and CONNECTION_SUBSCRIBER_CHANNEL. I need to check that each constant equals the literal it replaces (SL_RETRY == 4, SL_FATAL == 3, SL_ERROR == 2, and the channel bytes). Otherwise the protocol or the status levels change silently. A test should pin down those values and confirm that execute on a closed connection still returns the retry-level error document. The services shim keeps level 2 for the same "No connection" case. That stays SL_ERROR and should not be merged with the subscriber's retry level.